The tile-drawing code in TileImageLayer has to cast every sprite it reads from the tile sprite map to BitmapSprite2. These casts add noise and would hide a mistake if a wrong type ever ended up in the map. The map's element type should be enough, so no casts are needed.

Right now the draw loop looks up `tileSprites` twice: once for the tile's own sprite and once for each ancestor in the fallback walk. Both results are cast to BitmapSprite2, which means the map's declared value type is probably wider than what it really holds. The casts don't change behavior today. They only exist because the generic type doesn't say what the map stores. A null lookup still passes through the cast fine, and the ancestor walk depends on that null check to move on to `parentKey.parent()`.

I'd rather tighten the declared type of `tileSprites` to map keys to BitmapSprite2 than keep a cast at every read. That way the compiler checks every insertion, not only these reads. Other code that puts values into or reads from `tileSprites`, whether in this file or elsewhere, still needs a look to confirm it only ever uses BitmapSprite2. This is purely a typing cleanup. Existing tests for tile drawing should pass unchanged: own-sprite draws still increment `okTiles`, and fallback to an ancestor or `fallbackSprite` still works.